The "Me" screen always shows "已是解锁会员" in the VIP description, even for users who cannot use paid features. It should follow the same MAP_VR check as the user type label, so non-members see a prompt to open a membership instead.

Right now the method calls CacheUtils.canUse(FeatureEnum.MAP_VR) and discards the result, then unconditionally sets vipDesText to "已是解锁会员". The userTypeText label just below already uses that same check to choose between "VIP用户" and "普通用户". So the description claims the user has unlocked membership while the type label says they are a normal user. The fix is to drive vipDesText from the same condition: "已是解锁会员" when MAP_VR is usable, otherwise "开通会员，解锁全部功能". I repeat the check inline and drop the dangling call rather than adding any new state, matching how userTypeText is handled.

Because the text is recomputed each time this code runs, it will update on onResume after login data changes. The test should assert both states. Before any feature is stored, it should see the prompt text alongside "普通用户". After a LoginVO carrying a MAP_VR feature is set and onResume runs, it should see "已是解锁会员" alongside "VIP用户".